Subscriber callbacks in the use cases and view models, including SecurityQuestionsUc, are cast to and imported as the unclear `io.reactivex.functions.d_2` type instead of RxJava's standard consumer interface. That hurts readability and probably blocks compiling against the standard library. These call sites should use the recognizable RxJava consumer type, with behaviour unchanged.

In `refreshUserSecurityAnswers`, the success lambda sets `mUserQuestionsLoaded` to true and pushes the result into `securityQuestionApiReplaySubject`. The error lambda logs, sets the flag to false and pushes an empty `SecurityQuestionApi`. Both lambdas are cast to `d_2<...>`, imported from `io.reactivex.functions`. The name is unclear and is probably not a type the standard RxJava 2 API exposes. The casts exist to pick the `subscribe(onNext, onError)` overload, so they have to name the real functional interface, `Consumer`. I am keeping the explicit casts and only switching the type, which keeps the change mechanical and lowers the risk of overload ambiguity.

The same swap has to happen in every other class that imports `d_2`: FonepayBankListUc, HomeVm, SmartPaymentUc, the VMs, and CloudMessagingUc. Otherwise the project still won't build. The remaining odd names, such as `schedulers.a`, `a.b()` and `disposables.b`, are left alone here. A test should confirm that a successful emission sets `mUserQuestionsLoaded` and replays the value, and that an error clears the flag and emits an empty `SecurityQuestionApi`.